When a publish fails, the share is put back into the pending list, but every later attempt to start a video publish is silently ignored. Failed uploads can never be retried until the app restarts. A failed publish should leave the service ready to upload again.

PublishService starts a video publish only if `videoShare` is non-null and `PublishDialog.isPublishing` is false. The flag is set by the publishing task itself. This class clears it only after a successful response. In `onResponse`, a non-zero `response.code` puts the share back into the matching `PublishSession` pending list and posts a finish event, but leaves `isPublishing` true. Any later start, including a retry of that pending item, hits the guard and is dropped. I'll reset the flag at the top of the failure branch, before the pending-list handling, so it is cleared whichever kind of share failed. The success path already clears it. I'll also update the comments in `onStartCommand` and `onResponse` to say the flag is cleared whenever a response arrives.

A test should drive a failed response (`code != 0`). It should check that the share is in `pendingItems` and that `isPublishing` is false. It should then show that a new start with a `videoShare` actually begins a publish. I should also look at whether other code relies on the flag staying set after a failure.